When Play is started with an activity name as its first argument, the session still opens SplashActivity. The argument is silently ignored, so there is no way to start the play session at any other activity. Passing a name should open that activity, and SplashActivity should remain the default when no argument is given.

At the moment main writes args[0] into the static field first, and Session.play reads first when it builds the opening Intent. The test class runs under JUnitCore inside Robolectric's own class loader. That loader probably defines a separate copy of Play, with its own statics. So the field that main writes is not the field the session reads. The session sees the initializer value, "SplashActivity", every time.

Any static would have this problem. A system property is shared by both loaders, so I will drop the field and have main set "play.activity" to args[0], or to "SplashActivity" when there are no arguments. play then reads that property and passes it through name() as before. I will add a comment so nobody brings the static back. A test should run main with an argument and check that the named activity opens. It should also check that running without arguments still opens SplashActivity.